The mutual fund autopay and mandate screens no longer build against the current shared code. Calls to the GTM URL helper that fetch the DEFAULT module base pass the empty path under names that don't match its parameter: endUrl, defaultValue, path, baseUrl, or positionally. Several places also read or set model fields under old names, such as the daily SIP flag, the failed flag, the intro model fields and the error dialog button text. I want every caller aligned with the current names so the module compiles again, with the same URLs, analytics labels and dialogs as before.

Right now OtmActivityViewModel and its neighbours build request URLs by calling gtmHandler.getMFUrl with GtmHandler.MFModule.DEFAULT and an empty string, then appending a path such as "/mandate/api/v3/users/%s/banks/%s/mandate-options" and filling the placeholders with format. The trouble is how that empty string is passed. Different callers label it endUrl, defaultValue, path or baseUrl, and BankListFragmentViewModel passes null and "" by position. They can't all match one function signature. The helper probably names this parameter endpoint now, so every named call that uses another label fails to compile.

The same kind of drift shows up in the models. The status mapping sets failed. The local OtmAutoPayIntroModel is built with title, subTitle, ctaText, ctaButton and ctaDeeplink. The delete error model takes primaryButtonTxt. The analytics labels read isDailySIP off the mandate data. In BasePortfolioViewModel, isExternalPortfolio, isNpsPortfolio, isin and isEquityIRReady are read as properties where they now look like functions. All of this points to declarations that were renamed or turned into methods while the callers stayed the same. I'll confirm each current declaration before I edit.

I'll rename at the call sites and leave the declarations alone. The other choice would be overloads or aliases on GtmHandler and the models that accept the old names. But a helper that accepts five names for one argument is exactly what produced this mess. Renaming is mechanical, and it means every caller reads the same way: getMFUrl(DEFAULT, endpoint = ""). That covers OtmActivityViewModel, BankListFragmentViewModel, UPIOtmLimitFragViewModel, EditSipFragmentViewModel, MfCommonRepositoryImpl, MfPurchaseRepositoryImpl and BasePortfolioViewModel. OtmListFragment needs the isDailySip rename in its own analytics labels as well.

A few cases need a closer look. In BankListFragmentViewModel the positional call passes null as the second argument. Switching to endpoint = "" drops that null, which is only equivalent if that parameter defaults to null. I need to check this in GtmHandler. The same class declares resourceProvider as a private val and also passes it to OtmActivityViewModel. I'll make it a plain constructor parameter so the subclass doesn't declare a second property with the same name as the inherited one. That assumes the base class exposes it, which I also need to confirm. The 828 branch is a rename only: the title still comes from resources and secondaryButtonDeeplink still points to manage SIP.

The behaviour has to stay identical. Only the exact status "FAILED" sets the failed flag, and anything other than SUCCESS, PENDING or FAILED still gets the pending animation. The analytics label stays "<mandate tag>|<isDailySip>", with "" for a missing tag and false for a null flag, so "|false" is still possible. Dashboards probably depend on that exact string, so only the property name inside the template changes. The URL templates and the order of user id and bank account id in format stay the same. The MfPurchaseRepositoryImpl caveat also stays: format runs over the joined string, so a % in the base URL would be read as a format specifier.

For tests, the module compiling is the first check. Beyond that, a test should pin getSupportedMandateType's URL for a known user and bank, ending in "/mandate/api/v3/users/<user>/banks/<bank>/mandate-options". It should check that a "FAILED" status sets isFailed and that an unknown status neither fails nor succeeds. It should check the delete success and error labels for both a present and a missing daily SIP flag. It should check that the 828 error model carries the resource title and the okay button text. A similar URL check for callBanksListApi would catch a change in the default value of the parameter the null used to fill.